If the custom practice sound has been deleted, the countdown service fails to load it but still goes on to prepare and play it. Stopping the timer also leaves a still-playing player unreleased. Practice should proceed quietly without the missing sound, and stopping should always free the player.

In the method that sets up the player, a failing `player.setDataSource(...)` is caught and ignored apart from an `e.getMessage()` call. Execution then falls through to the asynchronous preparation, whose OnPreparedListener, attached by the callers, starts playback. A custom song that has since been removed can't be read, so preparing it makes no sense. Returning right after the catch skips preparation, and the sound simply isn't played. I'm keeping the swallow-and-continue behaviour for the rest of the timer rather than surfacing an error. The callers still attach their listener afterwards, which is probably harmless because preparation never completes.

`stopTimer` currently calls `stop()` on a playing player and `release()` otherwise, so a playing player is never released. Always calling `release()` also stops playback. The finish sound already releases itself, and releasing it a second time is acceptable, so there's no need for an `isPlaying` check. A test should start practice with a deleted custom song and check that nothing plays and nothing crashes. It should also stop the timer mid-sound and check that the player is released.